The generated data-binding classes inflate their layouts through `ViewDataBinding.inflate`. That call no longer suits them, and the inflation should go through the library's internal entry point. All binding classes, including the chat service-choice dialog binding, need to build against the current library without changing how layouts inflate.

In `ChatChoseServiceDialogBinding`, both `inflate` overloads that take a `component` pass the layout id `R.layout.dialog_chat_chose_service` to `ViewDataBinding.inflate`. One overload uses a null parent and false, and the other passes the caller's root and attachToRoot straight through. The fix is to point both calls at `ViewDataBinding.inflateInternal` with the same arguments. The same rename is happening across the other binding classes. Some of those cast the result and some don't. This file has no cast now, so I'll leave it without one. Adding a cast would only matter if `inflateInternal`'s return type needs one, and that still needs a check against the library signature.

I won't rewrite these methods to use `DataBindingUtil` or the plain `LayoutInflater`. That would change how the component is resolved, and the overloads without a component are meant to fall back to the default one. The existing comment about a null parent returning a detached root stays accurate. The other files not covered here probably need the same swap. A test should inflate the dialog binding with both a null root and a non-null root. It should check that the returned type is correct, that the root is detached when there is no parent, and that the root is attached when attachToRoot is true.